The shared dispatch runnable is called DelayedZoomTask, yet it runs many unrelated actions selected by an integer code: UI-thread event handling, downloads, account results. The name misleads anyone reading call sites like the prefetch download. Rename it to something accurate and update every caller.

Right now PrefetchTask builds a DelayedZoomTask with code 7, the file and a false flag to download a missing asset. Depending on the Wi-Fi-only setting, it either runs directly or is wrapped in a ConferenceSyncTask. That same class is used elsewhere with other codes, such as 16–20 in ActivityTracker and 27–28 in CreateAccountActivity, to hop onto the UI thread. Nothing about it is zoom-specific. Some files also import it from a tasks package while others use app.booth.list. A straight rename to ActionRunnable in app.booth.list fixes the name and settles on one import location.

The constructor arguments and codes stay exactly as they are, so behaviour should not change. The rename has to reach every Java and Kotlin caller, including the Kotlin activities. ActivityTracker's comment still names the old class and needs a look. A build plus a check that the code-7 download still fires is the useful test.